When a bundled track under "music/" is loaded into a MediaExtractor or MediaPlayer, the asset file descriptor that is opened for it is never closed. Repeated playback can therefore leak descriptors and eventually exhaust them. Each descriptor should be released once the data source is set.

Both paths in MediaSourceHelper that handle asset-backed URIs open an AssetFileDescriptor. One goes through AssetLoader.openAssetFd for the extractor, the other through ctx.getAssets().openFd for the player. Each passes the underlying FileDescriptor with its offset and length into setDataSource and then drops the afd reference without closing it. The descriptor therefore stays open until garbage collection, if it is freed at all. Both setDataSource(FileDescriptor, long, long) variants are documented as leaving the fd under the caller's control, with the caller expected to close it once the call returns. That means the afd can be closed right after the call.

I'll wrap each setDataSource call in try/finally and close the afd in the finally block. That way it gets released even if setDataSource throws. I'm not choosing try-with-resources because AssetFileDescriptor only implements Closeable from a certain API level. Local try/finally avoids that question and keeps the shape of the code. The non-asset branches use a Context plus a Uri, so they hold no descriptor and need no change. A test should confirm that the asset descriptor is closed after setDataSource succeeds and also after it throws. It should also check that playback and extraction of a music/ asset still work once the fd is closed.